Book search in the reader runs synchronously on the main thread when "ابحث" is pressed, and the text index is built while the file opens. On large books this blocks the UI. Searching and text-layer reading should happen off the UI thread instead, and results should still appear.

Right now SearchBar's button calls runSearch, which runs PdfTextEngine.search inline, sets the hits and selects hit 0. So the test in LibraryReaderTest can assert "نتيجة 1 من 3" right after the click. finishOpening also builds the Pdfium text index inline. I am moving both into ScopedTask. Kind 9 is launched from a LaunchedEffect keyed on the book, the index and the query, and it searches once the query has rested 300 ms. Kind 10 reads the text layer once the first page is painted. ReaderPages becomes a BookSearchBinding and a TextLayerBinding. The button now only sets searched.

The catch is that hits now arrive asynchronously, some time after the click. An immediate assertExists would race and flake. So the UI test must wait up to 5 s for "نتيجة 1 من 3" to show before it steps to "التالي". The step to hit 2 stays synchronous, so that assertion can stay as it is. In ReaderRulesTest I should pin that kind 10 leaves the index null until page 0 is rendered, and sets it after.